The POI search callbacks in the map fragment that searches around a point, and in the pick-up fragment, name their result-code parameter `i`. In a method that checks that value against `AMapException.CODE_AMAP_SUCCESS`, a one-letter name tells the reader nothing, and it looks like a loop index. I want every `onPoiSearched` and `onPoiItemSearched` override in these listeners to use a name that says the value is the search result code. The aim is readable callbacks that match each other, with no change in behaviour.

There are three `PoiSearch.OnPoiSearchListener` implementations in this fragment. `centerSearchListener` returns early when `searchPaused` is set, and it drops results whose query no longer matches `centerQuery`. `nearbySearchListener` handles the shared nearby query. The third is an anonymous listener created in `searchNearby`, which compares results against `nearbyQuery`. Each `onPoiSearched` receives an int and compares it to `AMapException.CODE_AMAP_SUCCESS`, and that int is called `i` in all three. The empty `onPoiItemSearched` overrides use `i` as well. The code works. The problem is that the one value every branch depends on has a name that suggests a counter.

I am renaming the parameter to `rCode` in every override. It is short, and it says plainly that this is the SDK's response code. A longer name like `resultCode` would also work, but it is more important that all the listeners use the same name than which name it is. So I am also renaming it in `PickSbUpFragment`, which implements the listener itself, even though its `onPoiItemSearched` is empty. The only lines that change are the signatures and the success comparisons. The paused check, the query-matching logic and the handling of the nearest POI all stay as they are.

Because parameter names are local to each method, the rename cannot change which override is called or how any of them behave. It also cannot clash with anything in the surrounding scope. I still need to check each renamed method body for any other reference to `i`, because a missed one would fail to compile. The nearby listeners may also use a loop index somewhere that I must leave alone. The `onPoiItemSearched` bodies are empty, so nothing inside them refers to the parameter.

No new test is needed for this. It is enough that the project compiles and that the existing behaviour holds. A successful result code still leads to the marker and nearest-POI handling. A result that arrives while `searchPaused` is set is still ignored. A result for an outdated `centerQuery` is still dropped.